When a student registers for a class, the waitlist flag comes out backwards. A student is marked as waiting when the class still has room, and as not waiting when it is full. Registration also never releases its database connection, so connections build up with every request. Waitlist status should match actual class capacity, and each request should clean up after itself.

In RegisterClass the code reads class_size, then counts rows in class_students for the class. It starts with stu_wait="N" and stu_full=true. When c_size is greater than the count it switches to stu_wait="Y" and stu_full=false. So a class with open seats gets "Y", which is inverted relative to stu_full. The fix is to make the default "Y", matching the full assumption, and set "N" when there is room. That keeps the two flags consistent, including when the count query returns no row and the class is treated as full. A test should register into a class below capacity and expect stu_wait "N", then fill it and expect "Y".

The Connection is declared inside the try block, and nothing ever closes it, so early returns and exceptions leak it. I'll hoist it to a null-initialised local before the try and close it in a finally block, swallowing SQLException. That matches the same cleanup going into the sibling class servlets. It still needs a check that SQLException is imported here.